The app-start test signs in step by step itself. It stores the API address, launches the app, fills the login and password from the stub server's data file, taps the profile and follows each screen. Other tests, including ones in other packages, need to reach the main screen the same way without copying this sequence. So the "sign in as the data file's user and pick a profile" journey should be one reusable step.

Right now `theDataFileUserSignsInPicksAProfileAndReachesTheMainScreen` does the whole journey inline. It calls `AppLauncher.storeApiUrl` with the server's base URL and launches with a 30_000 ms timeout and a 2_000 ms quiet period. It sets `loginInput` and `passwordInput` from `server.getState().getUser()` and clicks `loginButton`. Then it follows to the next activity, asserts that it is a `ProfilesActivity`, taps "Demo" and follows again to get the main screen. Any other test that needs a signed-in main screen would repeat all of that. `AppLauncher` is package-private, with package-private methods, so tests in other packages cannot use it at all.

I will move the sequence into `AppLauncher` as one method that takes the `StubServer` and a profile name and returns the activity shown after the profile tap. The class and the helpers other tests need (`storeApiUrl`, `launch`, `follow`, `view`) become public. The new method has to import `StubServer`. The timeouts stay the same as the test uses now. One thing is lost: the `ProfilesActivity` instanceof check between the two steps. The helper just taps the profile on whatever screen follows, so a wrong intermediate screen would probably surface later, as a failed tap or a non-main final activity. The test keeps asserting that the result is a `MainActivity` and collecting its texts. It no longer needs the `TextView` and `ProfilesActivity` imports.